Two things go wrong on the settings screen. The once-a-day backup request never fires on a fresh install because nothing is stored yet. Also, when settings hands back the video the app was opened with, that intent loses its MIME type, so the next screen sees the data without its type.

For the backup request, I read the stored "günlük" value with `ErrorDialogs.getInt` and compare it to today's value `i`. The default passed is `i` itself, so when nothing has been stored the read returns `i`, the `!= i` test fails, and `dataChanged()` is never called. Because the store only happens inside that branch, the key is never written and the request never fires at all. Defaulting to 0 makes a missing key count as "not yet requested today." This assumes `i` is never 0, which probably holds if it is a day of the month, but I should confirm where `i` comes from. After the first store, a second visit on the same day is still skipped.

For the restored intent, I call `setType` and then `setData`. `Intent.setData` clears the type, so the type I just copied from `launchIntent` is wiped. I still set the type first. Then I use `setDataAndType` and pass in the intent's current type. That keeps the copied type, and it also clears both fields when `launchIntent` is null.

Tests should cover two cases. First, with no stored value, a backup is requested on a qualifying day and today's value is stored. Second, after opening with a VIEW intent that has data and "video/mp4" and then going back, the activity's intent keeps the action, the data and the type.